In RecyclerViewPager1, the code that notifies OnPageSelectedListener instances is written out twice: once in the deferred global-layout callback and once in the position-setting path. Both should dispatch page-selected events through one shared routine, so future changes to notification apply to both paths.

Right now two places loop over a fresh copy of `listeners` and call `onPageSelected`. The first is the `onGlobalLayout` callback, which removes itself from the view tree observer and then, if an adapter exists and `position` is within `0` and `getItemCount()`, notifies with `old` and `currentPosition`. The second is the later method that stores `old`, assigns `currentPosition = position`, and notifies with `old` and `position`. Both copy the list before iterating, so a listener that unregisters itself during the callback does no harm. Duplicating that detail invites drift.

I'll pull the loop into a private helper, `notifyPageSelected(old, position)`, that keeps the snapshot iteration, and call it from both places with the same arguments as now. Behaviour, including the layout-time guard and the arguments passed, stays exactly the same. A test should check that listeners still get the same (old, new) pair in both paths, and that removing a listener inside its own callback does not throw.